IconLoader finds the folder that holds an item through a helper in the drag-callback utilities. Icon loading should not depend on drag handling. The lookup belongs with the folder code. It must give the same answer so icon refresh keeps reaching the right container.

Today IconLoader opens a Realm in a try-with-resources block and queries the Item by "uuid". If it finds one, it sets target from ViewDragCallbackUtils.findContainer(realm, item, true). Any exception is swallowed. Only the helper's home is wrong. A drag-callback utility is the wrong owner for "which folder contains this item", and it ties icon loading to drag code. I am moving the call to the folder package, FolderFactory, using a name that says it returns the folder's uuid. I keep the same arguments, including the true flag, so the behaviour should match.

The rest stays as it is. When the item is missing, target is left untouched, and errors are still ignored. Other callers of findContainer need a look so they can move too, or the old helper can stay until they do. A test should check three cases. An item inside a folder should resolve to that folder, probably its uuid. A top-level item should give the same result as before. An unknown uuid should leave target unchanged.